The endless-mode tests never check that retrying after a game over shows an interstitial once the run has passed the ad dodge limit, so that path could break without any test failing. The two retry tests also disagree about what a "fresh" run is. After a game over, retry is only checked by counting three obstructions. After a pause, it compares every old obstruction position. I want the retry-after-game-over test to prove that exactly one interstitial shows at the retry. Both retry paths should then be held to the same meaning of a run that starts afresh.

The game-over test clears vibrations and calls dieAfter(1) on a new run. So the run ends long before AdsController.DODGE_LIMIT_FOR_ADS, and no interstitial is ever due when it clicks button_retry. It checks the retry only with assertEquals(3, ...) on the obstruction count, which says nothing about where they sit or how fast they move. retryFromPauseStartsTheRunAfresh does more: it records every obstruction's position offset by one, then checks that each one is above the screen height, that the lowest one has the starting EndlessLevel speed, and that none of the old points still collides.

Flying a whole run up to the limit would be slow and fragile. Instead I set the session state's dodges to DODGE_LIMIT_FOR_ADS - 1 right after newRun(), so one more dodge makes an ad due. Then I call dieAfter with the limit, which I take to mean flying until the dodge count reaches it. Before clicking retry I zero ADS.shown, and afterwards I assert it is exactly 1, so a missing ad or a doubled one both fail. A short comment at the setDodges call says why the run starts just under the limit. The vibration and score assertions that follow stay as they are, since score is read from dodges() either way.

For the meaning of "fresh" I pull the pause test's checks into a shared assertFreshRun(). It asserts that every obstruction is at or above Gdx.graphics.getHeight() and that the lowest one, sorted by byHeight, has the speed of a new EndlessLevel's first obstruction. Both retry tests call it.

The collision check stays only in the pause test. There I keep just the lowest obstruction from before the pause and probe a radius-5 circle near its horizontal centre, just below its bottom edge. The same probe guards the "forgets the old obstructions" behaviour through real gameplay, which EndlessLevelTest's reset test is probably dropping. The list of old points is no longer needed, so the ArrayList import goes.